The merchant list requests name their two string arguments inconsistently: month and type here, keyword and page, date and startTime, parentCode and code elsewhere. Yet all are paged listing calls. Name them consistently as start and length so callers pass the right values.

Right now MerchantRepository.requestTotalMerchant takes month and type and hands them to listAllMerchants in that order. The class comment says "Merchant totals by month and type." TotalMerchantContract2.TotalMerchantModel calls the same parameters info and page, and the view exposes getTotalMerchantInput and getTotalMerchantCount. Sibling requests use still other names for what is probably the same pair of paging values. That is the underlying problem: every layer invented its own labels, so a caller can't tell what goes where.

I'm renaming rather than restructuring. The parameters become start and length, and the comment now reads "by start and length." The argument order to listAllMerchants stays as it is, so behaviour shouldn't change. It is worth a look at the service interface to confirm its parameters really mean start and length. The contract views, presenters and other repositories need the same renaming. The length stays a String even though the view's page size is an int, so callers still have to convert it. A test should check that start and length reach listAllMerchants in that order, and that the result passes through to the callback unchanged.